The approval-sync test still declares its coroutine scope with the opaque type `ni.a0_2`, while `ApprovalSyncAction.invoke` is being moved to take a standard kotlinx `CoroutineScope`. Bring the test in line so it compiles against the new signature and stays readable.

In `run`, the test builds a scope as a lambda returning `EmptyCoroutineContext.INSTANCE`, types it as `ni.a0_2`, and passes it to `new ApprovalSyncAction(caseIndex, handler, target).invoke(scope, c)` inside `BuildersKt.runBlocking`. Once `invoke` takes `kotlinx.coroutines.CoroutineScope`, that argument type no longer fits. I also want the test to say plainly what it hands over. `CoroutineScope` has one abstract member, `getCoroutineContext`, so the same lambda can still be assigned to it from Java. That means I only need to import `kotlinx.coroutines.CoroutineScope` and change the variable's declared type. I could cast or wrap the old object instead, but that would keep the unclear name around for no gain.

Nothing else in the test has to change. `runBlocking`, the `commands` list and the cast of the last entry to `NavCommand` all stay as they are. The existing cases already pin down which `NavCommand` each `caseIndex` produces, so they should pass untouched. A passing run is the check that the lambda really works as a `CoroutineScope` with an empty context.